The exporter has two problems. When copying an exported file fails partway, the input and output streams stay open. The item count label is also wrong: it reads "0 item" and "1 items" instead of using the singular only for one item. Please close the streams reliably and fix the pluralisation.

Today copyFile opens a FileInputStream and a FileOutputStream and then loops over reads, writing each chunk. It closes both streams only after the loop ends. If read or write throws an IOException, neither close runs and both file handles leak. The same happens if the FileOutputStream constructor fails after the input stream is already open. I'm putting both streams in a single try-with-resources header. That closes them in reverse order on every path, including when the second constructor throws. It's simpler than nested finally blocks. The media scan stays after the block, so it still runs only after a successful copy with the output closed.

The label code adds " item" when current == 0 and "items" otherwise. That gives "0 item" and "1 items", which is backwards English. The condition should test for 1. Tests should check that 0, 1 and 2 produce "0 items", "1 item" and "2 items". They should also check that a copy whose read fails releases both streams and lets the exception propagate.